In the Chinese pronunciation detail screen, a score can be attached to the wrong sentence. If the user moves to another line while an evaluation is still finishing, the result lands on whatever line is now current. Each score must stay with the line that was recorded.

The result callback waits for the final message (eof equal to 1). It then looks up the line with lines.getOrNull(index) and parses the JSON against that line's w and py, using coreType. But index is the live position, and it can change between startRecording and the asynchronous callback. In that case the result is parsed against the wrong text and pinyin, and it is written into the wrong bean on the UI thread. coreType is set in startRecording, so it already reflects the recorded line. Only the line lookup drifts.

I'll capture the line itself in a field when startRecording runs, and have the callback read that field instead of indexing. Storing the index would still break if the lines list were replaced. Holding the bean keeps the result tied to the exact object. If nothing was recorded, the field is null and the callback returns early, as it does now for a missing line. A test should start a recording, change index before the final result arrives, and check that the score goes onto the original line.